The image loader does not line up cleanly with the rest of the module. It reads the Glide model's parameters through an accessor name that no longer matches the model. Its request listeners are raw types, so every use gives unchecked warnings and loses compile-time type checking. The loader should build cleanly against the current model and with typed listeners. Loading, caching and callback behaviour must stay exactly as it is.

Before the synchronous bitmap load, the loader writes its own diskCacheType and accountName into the model's parameters, which overrides the model's values. It reaches those parameters through getParameters(). The model side probably now exposes them as getImageParameters(), so both calls have to follow. The values set and the order must stay the same: both are set first, then requestManager.asBitmap() with the size override. createRequestListener currently returns a raw RequestListener whose callbacks take Object and a raw Target. That forces unchecked conversions wherever it is attached to a typed request. I make the helper generic in T, so each call site infers Bitmap or Drawable from its request builder. I prefer this to a @SuppressWarnings annotation or a separate listener copy per resource type, because it keeps one implementation and makes the compiler check each use.

The body stays the same. Both callbacks remove the target from pendingTargets and return false, so Glide still delivers the result or error drawable. The success listener runs only on success and may be null. The DataSource-to-ImageDataSource mapping needs to cope with a null or unexpected source by giving UNKNOWN. Tests should pin down four things: pendingTargets is emptied on both success and failure; the success listener fires only on success, with the mapped source; a null listener does not crash; and the model carries the loader's cache type and account before the load.